The splash screen's ad-caching code still calls the old collection helper and the dedicated time-range logging call. Other screens are moving to the shared display utility's list-empty check and to the general logging call. This screen should use the same shared helpers so it keeps building alongside them. The ad decision and the cached values must not change.

Today the ad result callback in SplashActivity does two things. It tests the ad's image paths with CollectionUtils.isEmpty before it looks at isValid(1). After caching the image URL and save time, it logs with AppLogger.logTimeRange("splashAdGet", started_at, ended_at). Other screens, such as LivePlayerActivity and PlayerActivity, are switching their checks and helpers to DisplayUtil, with isListEmpty for lists. I want this screen on the same helper so it does not depend on the old collection utility. So I swap the import and the emptiness call, and I replace the time-range log with AppLogger.logAll using the same tag and the two dates.

The main risk is a quiet change in behaviour. I still need to confirm that DisplayUtil.isListEmpty treats a null list as empty, the way the old check probably did. If it does not, an ad with null image paths would stop taking the "no images" branch. I also need to check that getStarted_at and getEnded_at fit the argument types logAll accepts. Its other uses pass strings. The log format will probably differ from what logTimeRange produced, which is acceptable here. A test should pin down three cases: null or empty image paths take the same branch as before, a valid ad still writes mNetSplashImageUrl and saveTime, and an ad that fails isValid(1) leaves the cache alone.